The static initializers in the FetchAppList GraphQL deserializers build their field table in a local called fieldMap2. That name reads like a stray duplicate of the fieldMap it fills. I want a clearer, consistent local name across these deserializers so the code is easier to read, with no change in behavior.

Right now each static block declares a local fieldMap2 and fills it with Maps.newHashMap(). It then puts one FbJsonField.jsonField entry per JSON key, each resolved through getDeclaredField on the model class. At the end it wraps the local with Collections.unmodifiableMap into the static fieldMap. The suffix "2" suggests a second table or a copy, which it isn't. It is only the mutable working map behind fieldMap. I'll rename it to map in this GlobalUsageSummarySentenceModel deserializer. I'll do the same in the sibling deserializers (FriendsWhoRecentlyUsedModel, its NodesModel, DefaultImageModel, DefaultPageInfoModel) so they all stay uniform.

This is a pure local rename. The "text" key, the getDeclaredField lookup, the Throwables.propagate rethrow inside the catch, and the unmodifiable wrapping all stay exactly as they are. Renaming the static fieldMap itself would touch lookup code outside the block, so I won't do that. There's no behavior to pin with a new test. Existing deserialization tests should still pass, and a quick compile confirms no leftover references to fieldMap2.